The Callable loaders that run stop queries keep their StopDao in a field and constructor parameter called `roomDatabase`. That name wrongly suggests a database instance. Readers then misread `roomDatabase.__db` as the database itself. Rename it so the name matches what is actually held, with no change in behaviour.

StopListLoader takes a StopDao and a RoomSQLiteQuery, and keeps both in public final fields. In call() it passes the DAO's `__db` to DBUtil.query and reads columns such as route_id through CursorUtil. finalize releases the query. The trouble is naming only: the StopDao field and constructor argument are called `roomDatabase`, so the expression `this.roomDatabase.__db` reads as a database inside a database. I'm renaming both to `dao`. That describes the type and makes `dao.__db` read correctly. I'm leaving the field's type alone, and I'm not making the loader store the database directly. Either of those would change the constructor contract for callers, and I only want clarity.

StopListFetcher has the same field and constructor with the same misleading name. I'm applying the identical rename there so the two stay parallel. The field is public, so any code that reads `.roomDatabase` from outside probably needs updating too. I'll search the project for it. Behaviour does not change, so the existing query tests should pass unchanged. The compile itself is the main check.